The cast controls screen, opened after "play now" and from the cast queue list, shows only the title of the item playing on the receiver, a play/pause toggle and a close button. It does not show the queue itself, so a user casting several items cannot see what comes next or switch to another item from there. The cast controls should list the receiver's queue, and tapping a later item should play it. The title shown at the top should follow that pick, and so should the list.

Today ExpandedControlsActivity inflates its own views, wires the play/pause toggle and the close button, and registers a SessionManagerListener in onStart that calls refresh(). It drops that listener in onStop. So the title only updates on session changes or when the screen is started again. The queue list exists elsewhere as QueueListFragment with its adapter, and that already offers "play now" and "remove from here on". Rather than build a second list inside the activity, I'll embed that fragment in a container in the layout, expanded_controls_queue, which the layout still needs. I'll add it only when savedInstanceState is null, so a recreation doesn't stack a duplicate on top of the copy the fragment manager restores.

Once a tap in the list plays another item, the session doesn't change, so the session listener never fires and the title would go stale. I'll register a RemoteMediaClient.Callback whose onQueueStatusUpdated calls refresh(). I register it in onStart and unregister it in onStop, next to the session listener, and only when remoteMediaClient() returns a client. With no session there is nothing to follow, and refresh() already handles that case. One gap: if a session starts while the screen is open, the callback isn't attached to the new client until the next onStart. That is probably acceptable for now, but worth a look later.

The fragment has the same problem for its list. It should register its own queue callback through the queue manager's RemoteMediaClient, from onStart to onStop, and notify its adapter. A Robolectric test should load a two-item queue and open the controls. It then checks that the list shows both items with the second titled correctly. After tapping that row's container, the current item should be "b", the title should read "Second", and that row's play/pause should be visible.